The screen on/off broadcast receiver in the base activity can be registered more than once, or unregistered when it was never registered. When that happens the activity crashes or leaks the receiver. Registering and unregistering should be idempotent, so lifecycle calls never throw.

Right now startScreenBroadcastReceiver builds an IntentFilter for SCREEN_ON and SCREEN_OFF and calls registerReceiver with mScreenReceiver every time it runs. The unregister method calls unregisterReceiver without checking anything. The comment there already warns that Android throws IllegalArgumentException when it unregisters a receiver that is not registered. If the register path runs twice without a matching unregister, the same receiver is registered again. Lifecycle order is probably what triggers this. I track the state with a boolean field on the activity. The start method returns early if the receiver is already registered and sets the flag after registerReceiver. The unregister method clears the flag afterwards.

That covers double registration, but the unregister side still calls unregisterReceiver with no guard. So the unregister-before-register crash the comment describes remains. I need to look at the callers in onResume and onPause/onDestroy to confirm the pairing.

A test should check two things. Calling start twice registers only once. After start, unregister, start, the receiver is registered again.